The recipe fragments each keep a second local variable for the floating action button. It is nothing more than another name for the same button, and it is used only by the share and size handlers to play the close animation. The duplicate name makes these handlers harder to read. It also hints at a second button that does not exist. The handlers should refer to the button by its one original name, with no change in behaviour.

Right now, in this fragment, the `fab` local comes from `findViewById(R.id.fab)`. Then `fabButton` is declared final and set to `fab`. Both the share click handler and the size click handler call `fabButton.startAnimation(hidebtnanim)` while hiding the share and text layouts. Because `fabButton` is only an alias, it adds nothing. `fab` is already final, so the anonymous listeners can capture it directly. There is no need for a second final copy to make the closure work. I will delete the alias and have both handlers call `fab.startAnimation(hidebtnanim)`. Nothing else changes: the visibility toggles, the shared text read from `t1`, and the seek bar logic stay as they are.

The same alias pattern appears in the sibling fragments. Some name the button `fab` and some name it `mfab`. I am cleaning those up in the same way, each using whatever name that file already has. In one of them the alias was also the receiver of `setOnClickListener`, so that call has to move to `mfab` as well. There is no new logic here, so I would not expect a test. The check is that the project compiles and that tapping share or size still plays the button's hide animation.